The total-price messages in the goods-match cart use the bare numbers 1001 and 1002 everywhere. The handler and the adapter and quantity listeners each repeat them, and comments have to explain what they mean. The message codes should be referred to by meaningful names so senders and the handler can't drift apart.

Right now MatchTotalHandler switches on literal 1001 and 1002. For 1001 it checks mTotalMoneyCheck and for 1002 it unchecks it, and both rewrite the text with calculateCartEntity() formatted to two decimals. MallGoodsMatchListActivity already declares MSG_TOTAL_ALL_MONEY and MSG_TOTAL_NO_ALL_MONEY with those values, but they are private. So the handler, the adapter's check logic, and the increase/decrease listeners can't see them and repeat the magic numbers.

I'll drop those two constants from private to package-private rather than creating a new constants holder. The constants already live in the activity, and the other classes already reach into activity fields like handler and mTotalMoneyCheck. Package-private probably suffices if they all share a package, which is worth a check. Every sender and the two case labels switch over together. The values stay 1001/1002, so behavior doesn't change. The handler comment gets reworded to name the constants, and the adapter's explanatory comment can go. A test should confirm both messages still set the checkbox state and the two-decimal total, e.g. 12.5 shows as 12.50.